Several fields in SurehActivity have names that don't match their contents. The field holding the update-check result is called ghariList, although it is a VersionInfo. The flag loaded from the "ShowAnnotation" preference is called showArabic. Readers of the activity and its listeners get misled about what each value controls. These fields should be renamed to say what they hold, with no change in behaviour.

Right now SurehActivity keeps the UpdateCheckTask result in a VersionInfo field named ghariList. The name suggests a list of reciters, not a version record. The boolean read from sharedPreferences under "ShowAnnotation" is stored as showArabic and passed to the AyehAdapter constructor. ShareMenuListener uses the same flag to decide whether getTextArabic goes into the shared text. I'm renaming the flag to showAnnotation so it matches its preference key, and renaming ghariList to versionInfo. The preference keys and their defaults stay as they are: "ShowAnnotation" still defaults to false, so saved settings keep working.

These fields are package-visible and read from separate listener classes. Every reader therefore has to be updated together, or the build breaks. ShareMenuListener needs showAnnotation. Whatever touches ghariList probably needs a look too. The update-check task likely writes to it, but I still have to confirm that. While I'm in the listeners I'll also tidy their local names: s becomes shareText, and the i, j, z and i2 variables become position, id, showQuran and selectedCount. I'll also drop the now-needless Verse casts and imports, since ayehList already yields verses. None of this should change behaviour. A check should confirm that sharing still includes the Arabic line only when the annotation preference is on, and that the adapter still receives the same flag.